The reflective member lookups in the concurrency wrapper classes, such as BlockingQueue_, cast their results to java.lang.reflect.Method even though getDeclaredMethod already returns a Method. Similar wrappers for LinkedBlockingDeque, CompletionService and Object do the same, and the Object wrapper also casts the result of getDeclaredConstructor. These casts add nothing. They clutter every accessor and draw redundant-cast warnings that hide real ones. I want the casts gone from these lookups while each accessor keeps resolving and caching exactly the same member, with the same parameter types, accessibility setting and error wrapping.

Each operation in BlockingQueue_ is a small class with a lazy $getMember accessor. When the cached field $r is null, it asks java.util.concurrent.BlockingQueue.class for a declared method by name and exact parameter types. It stores the result and then calls setAccessible(true) on it. Any Throwable is passed through Content.wrap. The cached methods are remove, contains, remainingCapacity, add, both offer overloads, take, poll with a timeout, put, and both drainTo overloads. Every one of these assignments casts to java.lang.reflect.Method first.

The cast is a no-op. Class.getDeclaredMethod already has the static return type Method, and $r is declared as java.lang.reflect.Method, so the assignment compiles without the cast and behaves the same at runtime. The only effect of the cast is noise. It also draws a redundant-cast warning at every site, which buries useful diagnostics.

The fix is to delete the cast and leave the rest of the expression alone. I am not restructuring these accessors. I could factor the repeated lazy-lookup block into a shared helper, but that is a larger, behaviour-touching refactor spread across many files. It would also lose the per-site comments that explain why Object.class, Long.TYPE and Integer.TYPE are the right lookup keys.

The parameter-type arguments are what actually decide which member gets found, so I keep them untouched. That means Object.class for the erased element parameters, Long.TYPE for the primitive long timeout in offer and poll, and Integer.TYPE for the primitive int in drainTo(Collection, int). The lazy check, setAccessible, and wrapping through Content.wrap also stay as they are.

The same cleanup applies in the other wrappers. LinkedBlockingDeque_ casts with the short name (Method), and CompletionService_ uses the fully qualified form. Object_ has a constructor lookup cast to Constructor<Object>. Object.class.getDeclaredConstructor() already returns Constructor<Object>, because Object.class is typed Class<Object>, so that cast can go too without an unchecked-conversion problem. It is the one site where the generic type matters, and I should check that the cached field there is declared compatibly. Other wrapper classes probably carry the same pattern, and I will sweep those as well.

Since nothing changes at runtime, I don't need new behaviour tests. The useful checks are that everything compiles cleanly, ideally with the redundant-cast warnings gone, and that the existing tests still pass. If I add a test, it should confirm that each $getMember resolves to the expected declared member: the right name, the right parameter types, primitive and not boxed for the timeout and max-elements arguments, and declared on BlockingQueue. It should also confirm that a second call returns the cached instance.